Every Robolectric test that talks to the backend repeats the same setup and teardown. It starts the test app, starts the in-process backend server before each test, and stops the server afterwards. The duplication is easy to get wrong, because a forgotten stop can leak a running server into later tests. I want the server-backed tests to share one common lifecycle so each test class only holds its own fixture setup.

Right now ConnectivityCheckerTest, like ProfileActivityTest, MyAccountsActivityTest, TaxDetailsActivityTest, AddAccountActivityTest and AvatarUploadRequestTest, declares its own Application field. Each one assigns it from TestApp.start() and calls BackendServer.start() in its @Before method, then has an @After that only calls BackendServer.stop(). I'm pulling that into a shared base class, ServerTest, which owns a protected app field and the start/stop pair. I'm choosing a base class over a JUnit rule because these classes already read `app` directly as a field. Inheritance keeps those call sites untouched and lets subclasses keep their own @Before.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So by the time ConnectivityCheckerTest.setUp builds InterestDatabaseHelper with app and calls SignedIn.signUpAndLogIn, the app and server already exist. This only holds if the subclass method doesn't override the base method. ServerTest's @Before and @After must therefore have names different from setUp and tearDown, or subclasses would silently replace them.

In this file, the Application, After and BackendServer imports are now unused and go away. TestApp's import stays for now; I'll check later whether anything still uses it. Classes whose only setup was the boilerplate lose their @Before entirely. Test behavior should be unchanged: the existing assertions still passing is the check.